This coroutine lambda class imports Continuation, DebugMetadata, SuspendLambda, Function2, ResultKt and AppLogger from ad hoc app.* packages. Other such classes use inconsistent variants. These classes should instead depend on the real Kotlin standard library types and the shared logging package, so they compile and behave as true Kotlin coroutines.

Right now this file pulls its coroutine plumbing from project-local packages: Continuation from app.coroutine.context, DebugMetadata and SuspendLambda from app.coroutine.impl, Function2 from app.functions, ResultKt from app.result, and AppLogger from app.logging. Sibling classes use a different set of names for the same types, such as app.coroutine.jvm, app.coroutine.internal, dd, jd and zh. So the project has no single source for these types. The Kotlin runtime expects exactly kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda/DebugMetadata, kotlin.jvm.functions.Function2 and kotlin.ResultKt.

I am pointing the imports at those real packages and at logging.AppLogger. I am not adding more local shims. Unit2, NavigateAction, MessageFormatter and StringMatcher stay as they are, because they are project types. The same change has to go across every similar lambda class. Unit and Pair move to kotlin where they are used, and Dispatchers and CoroutineScope move to kotlinx.coroutines. I should check that the class body still fits the signatures of the real SuspendLambda (create/invoke/invokeSuspend). A build, plus one test that launches the lambda and sees invokeSuspend complete, would pin this down.